The column-extractor selection in DerivedExpressionUnmappedTableColumn checks datatype categories against bare literals 5 and 6, and the same literals appear in a sibling copy of the class. Readers have to trust nearby comments to know what those numbers mean. The checks should read as the string and binary categories by name, with extractor choice unchanged.

Right now, when a column is carried as large binary, the code compares tsDatatype.getCategory() to 5 and picks LargeStringDataBytesAsBinaryExtractor. Any other category gets read as true binary. On the large-string path, a comparison to 6 picks LargeBinaryAsStringBytesDataExtractor with the column encoding name. The only thing tying 5 to strings and 6 to binary is the comments. The sibling class with the same name has the same literal checks, so both copies need to change together. I'll replace the literals with DatatypeCategory.STRING and DatatypeCategory.BINARY and import com.galtetix.ts.datatype.DatatypeCategory in each file.

For this to keep behaviour identical, STRING must equal 5 and BINARY must equal 6, and == against getCategory() has to compile and compare the same way. That depends on how DatatypeCategory is declared, so I still need to check it. I'll leave the comments as they are. A test should build string-category and binary-category columns on both the large-binary and large-string paths and confirm the same extractor classes are chosen as before. It should also confirm that any other category still falls to the default extractor.